Feed item parsing still uses the old adapter-package ServerData type for decoded server items. The honor-roll view controller and the other feed callers should all use the shared feed server-item type instead, so parsing code refers to one common model and not a recycler-adapter class.

Right now HOFMeViewController looks up the event component's dataParserProxy. It decodes each modelItem, keyed by its itemType as a string, and casts the result to ServerData from the simperadapter recycler model package. Any throw, including a failed cast, is logged and becomes null, so only that item is dropped. A missing proxy returns out of onSuccess entirely. Other callers are moving to ItemServerInfo in app.feed.server in the same pass. These include CommonFeeds.doParseItem, parseAndAddItemsForNested, the news list item and the topic fragment. If this controller keeps casting to ServerData, it no longer matches the type those callers now use.

The fix is narrow. I swap the import, the declared type of result, the cast and the comment that names the cast target. The try/catch, logging and early return stay as they are. I keep an explicit cast rather than removing it, because the cast failing is what routes a wrong-typed item into the catch. Whatever consumes result next probably needs a look to confirm it accepts ItemServerInfo. A test should check two things: a decoded ItemServerInfo is handled, and a decoder that returns some other type yields null for that item only.